Some local variables in this activity have vague names. In the rare-character result handling and in createProgressDialog, a variable is called just `str`, so a reader cannot tell what it holds. The names should say what the value is: the chosen rare character and the URL-encoded, upper-cased name. Behaviour must not change. The aim is to make the account-opening flow easier to read and maintain.

In onActivityResult, the string read from the "raretext" extra is held in `str`. It is null-checked and then inserted into the name EditText's Editable at the selection start, before the cursor moves to the end. In createProgressDialog, a second `str` starts as an empty string. It is replaced by the UTF-8 URL-encoded, upper-cased form of trim_name and returned; if an UnsupportedEncodingException occurs, the empty string is returned. The name `str` says nothing about either value. I'll rename them `rareText` and `encoded`.

This is a pure local rename, so every use inside each scope has to change together: the null check and the insert for the first, and the assignment and return for the second. Method signatures, the "raretext" key, the insertion position and the empty-string fallback all stay as they are. The same cleanup is being applied to generic names in other classes, so names should match across the codebase; for example, `encoded` is also used in the complete-activity encoder. A behaviour test is not really needed, but existing tests of rare-character insertion and name encoding should still pass unchanged.